After saving a frame or collage, the share screen cannot find the picture that was just written, so sharing it fails. The stored path has to point at the file that was actually saved, in every editor's save flow, so users can share their work.

Each save task, including this one, sets PhotoApplication.shareText and hands it to saveBitmap. Then, in its post-save step, it rebuilds the path as external storage plus "/dcim/", albumFolder, shareText and ".PNG". It commits that under "path" with "sharecollage" set to 2 and starts Kindlenewclass12. The uppercase suffix most likely differs from the name saveBitmap writes, which I believe ends in lowercase ".png"; I still need to confirm that. On a case-sensitive file system the stored path then names a file that does not exist.

I could change saveBitmap to write ".PNG" instead, but that renames every saved file and could affect anything else that reads them. Matching the stored path to what is already on disk is the smaller fix. The same string is copied into many save tasks, so each one has to be fixed, and so do the comments that mention ".PNG". A test should save a bitmap through saveBitmap, store the path the way the tasks do, and check that the share screen sends that exact file.